The freelancer profile response is now read through UpdateProfileDTO instead of ProfileDTO across the profile, signup, edit, certificate and provider-detail screens. The shared static holders in Utilities still declare their service, certificate and performed-photo lists with ProfileDTO's nested types, so the lists the screens receive cannot be handed to or read from those holders consistently. Utilities should store and expose these three lists using the same DTO that the screens now parse. This keeps the profile data flowing between screens without type mismatches.

Utilities keeps three lateinit companion fields, profile_service_list, profile_certificate_list and profile_photos_list. They are typed as lists of ProfileDTO.Data.Service, Certificate and Performed, and they are filled through setProfileServiceList, setFreelanceCertificateList and setFreelancePhotosList. The activities around it now declare their lists as UpdateProfileDTO.Data types. They also make callGetFreelancerProfileApi calls typed with UpdateProfileDTO. UpdateCertificateActivity casts elements of the Utilities lists to UpdateProfileDTO.Data.Certificate and Performed. With the old field types, passing the new lists into the setters would not compile. The casts on read would probably fail at runtime, or at least be unchecked, because the two DTO classes are different types.

The fix is to retype the three fields and the three setter parameters to UpdateProfileDTO's nested classes and to swap the import. I am not adding overloads that take both types, and I am not mapping one DTO to the other. The project is moving wholesale to UpdateProfileDTO, and keeping two parallel shapes would only spread conversions around. The setters keep their names and their builder-style return of the singleton, so call sites only need their argument types to line up.

The fields stay lateinit. Reading them before a setter runs still throws, exactly as before. Other files that still reference ProfileDTO alongside these lists, such as adapters like ProfileServiceAdapter, probably need the same retyping, and I still need to check them. I should also check that ProfileDTO is not still used elsewhere for a different endpoint before dropping any of its references. A test should set each list through its setter with UpdateProfileDTO items and then read the fields back. It should confirm that the certificate's image and about values and the performed photo's image and about values arrive intact.